The cumulative P/L rate trade layout fails when it is built, because the comparison's tag swatch is given an empty colour string, which cannot be parsed. The tag should instead show the same colour the share layout uses for that tag, so the view can be created.

In the init block of CumulativePLRateTradeLayout, the background of ivTagItem is set through DrawableUtils.createColorDrawable(Color.parseColor("")). An empty string is not a valid colour, so Color.parseColor throws, probably an IllegalArgumentException. That stops construction before the weighted type is read from AppSettings and before the weighted type's click listener is wired. The fix is to pass a real colour literal. I am using "#FF9212" because it is the orange the share layout gives the same tag, and the two screens should look alike. I still need to confirm that value in the share layout.

I could look the colour up from a resource or a shared constant instead. But the share layout is not being changed here, so a literal with a comment naming its source keeps the edit small. A test should inflate the layout and check that it constructs without throwing, and that the ivTagItem background is a colour drawable of #FF9212.